In the translate history list, loading another page of older records at the end makes the list jump back to the top, which loses the user's place mid-scroll. Only a newly added record at the front should bring the list to the top. Appended pages and deletions should keep the current position.

Right now YysTranslateHistoryList keeps previousSize and runs a LaunchedEffect keyed on history.size. It calls animateScrollToItem(0) whenever the list is non-empty and bigger than before. That treats every kind of growth the same way. A fresh translation prepended at index 0 and a page of older records appended at the end both trigger the scroll, so paging yanks the user back to the top. What tells the two apart is whether the first record changed. I'll keep the key of the first item, using yysTranslatePlaybackKey, in remembered state next to previousSize. The scroll then requires growth and a first key that differs from the previous one. Like previousSize, the key is seeded from the initial history so the first composition doesn't scroll.

Both values get updated after the check on every size change, including shrinks, so the next comparison uses current data. Going from empty to non-empty changes the key from null to a value and still scrolls. One edge case: if a prepend and a delete happen together and the size stays the same, the effect doesn't rerun, as before. Tests should check three things: a prepend scrolls to 0, an appended page keeps the scroll position, and a delete keeps the position.